In the settings list adapter, the local that holds the numeric plan index is named `userType`. That is the same name as the plan-name string from `AppSettings.getUserType()`, which makes the code hard to read. It should get its own name, and the upgrade button should behave exactly as before.

Today the adapter reads the plan name from `AppSettings.getUserType()` into `planName`. It maps the four known names to 0–3 in a local `userType`, which starts at -1, and then switches on that number to set the text of `tv_update`. Alongside this, `AppSettings.getUserType()` now keeps its string in a local also called `userType`. So the same name means a string in one place and an int index in another. I want the adapter's int to read differently, so I rename it `usertype`. This matches the separate cleanup in `CooperateActivity`, where `isEnterprise` becomes `owner`.

This is a pure rename inside one method. The mapping, the -1 default for unknown names and the button texts all stay the same. Every assignment and the second switch must use the new name, or the code won't compile. A test should check that each of the four plan names still gives the same button text, and that an unknown name leaves the layout text unchanged.